Single-packet JPEG frames are never delivered. Their packets pile up in one buffer until a multi-packet frame shows up, and the completeness check accepts the wrong frames. Every frame should be flushed when the next one starts, and counted complete only if it arrived intact.

Right now the reassembler decides that a packet with offset 0 starts a fresh buffer only when `mNum == 0`. It flushes the previous frame only when the next offset-0 packet arrives and `mNum > 0`. A frame made of a single packet never moves `mNum` off 0. So the next frame's first packet goes through the first branch again and is simply appended. Frames merge and are flushed only when a later offset-0 packet arrives after a multi-packet frame. Separately, completeness is judged by `mJpgLenght - curr < -2500`. That only accepts a buffer more than 2500 bytes longer than the stated length, which is exactly what a merged frame looks like, and it rejects a correctly sized one.

I'll test for "nothing buffered yet" with `mBos.size() == 0` instead of `mNum`. Any later offset-0 packet then flushes whatever is buffered. A frame counts as complete only when `mCanDecode` holds (no gap seen) and `curr` equals `mJpgLenght` exactly. The same `mNum`-based condition exists in the other handler, which needs the same two edits. I still need to check that the flush path resets `mBos` before writing the new first packet. A test should feed consecutive one-packet frames and expect each one flushed separately. It should also expect a frame whose byte count differs from its length, or that has a gap, to be reported incomplete.